The click listener for entries in the font-size list preference dialog uses generic parameter names like paramCustomListPreferenceAdapter, paramInt and paramView. These hide what each value means. It should read clearly, with names that say what they hold, and behave exactly as it does now.

Today this anonymous-style listener class stores the owning adapter and an entry position in its constructor. When clicked, it calls adapter.selectEntry(position). The constructor parameters and the onClick argument carry type-derived names, so a reader has to trace the assignments to learn that the int is the row's entry position. I'll rename them to listAdapter, entryPosition and view. That matches the names used in the sibling classes: listAdapter in the checked-change listener, and position in selectEntry and getView. The fields adapter and position already read well, so I leave them alone.

This is purely a rename. Every parameter is local to its method, so no callers change. Only the constructor's body refers to its arguments, and onClick never uses its view argument. A test only needs to confirm that clicking a row still selects the entry at that row's position, with the same saved value and summary.